MainPresenter loads the main screen's event popup banners through a repository from an outside `sign` package. It should use the banner model that belongs to the app's sign-award feature, next to MainBanBean, which it already imports. That keeps the popup's data path inside the app's own module.

MainPresenter keeps a `bannerModel` field typed as `SignInRepository`, imported from a bare `sign` package. It already imports `MainBanBean` from `com.ixrovio.tmxq.ui.signAward.model`, which describes one banner of the HomeBanDialog popup: picture, skip type and target. So the bean lives in the app's sign-award model package while the loader comes from elsewhere. The fix is to swap the field to `SignAwardModel` from that same package and drop the `sign.SignInRepository` import. This mirrors the search screen, which moves from an outside `searchpager` adapter to its own `SearchTabPagerAdapter`.

I am only changing the field's type and its construction. Every call site on `bannerModel` still needs a look. `SignAwardModel` has to expose whatever methods the presenter calls today, probably a banner fetch that returns `MainBanBean` items, with matching signatures and callbacks. A test should check that the presenter still hands the same banner list to MainView, and an empty result should still behave as before.